The fragment that lists the comments a user has received is named CommentReceviedFragment, which misspells "Received". The misspelling leaks into the activity that hosts it, its javadoc, and the callback listener. It should be spelled CommentReceivedFragment everywhere, so the name matches CommentReceivedActivity and is easy to search for.

Right now CommentReceivedActivity imports CommentReceviedFragment, keeps it in the commentFragment field, creates it in initView and adds it to R.id.content. The class comment also names it. CommentMeListener holds a final CommentReceviedFragment, and its constructor and javadoc use the same spelling. The only cause is the typo in the class name. Because the activity is already spelled correctly, the pair looks unrelated in a search.

I'm renaming the class and its file, not adding a correctly named subclass or alias, because keeping two names around would just keep the confusion alive. The behaviour stays exactly as it is: the same fragment, the same transaction, and the same marking of the 801/802 notices as read. I'm only changing the identifiers and the comments. Every reference has to move together or the build breaks. I still need to check the rest of the project for other uses, for example other activities, XML layouts that name the fragment class, or ProGuard rules. A compile is the main check. I'd also want a quick test that opening CommentReceivedActivity attaches a CommentReceivedFragment to R.id.content.